The exam job tests check too little of the result screens. For the exam report and the level practice report they only count the rows in the answer sheet. A regression that marks every answer the same would still pass. The VIP gate is also tested only on the practice list, not on opening a special-train test directly. The answer sheet tests should confirm that correct and wrong answers are shown in different colors. A non-VIP user who opens a special-train test by id should get the same refusal message and be given no questions.

Today the report assertions check the number of items in the answer sheet's adapter, for example 3 on the exam report. That proves rows exist, but not that each row reflects whether the answer was right. I want to read the title view of specific rows and compare its text color with the GREEN and RED values the test class probably already defines. I'll use the row and color helpers the file seems to have. In the exam report, row 0 should be green and row 1 red. In the level practice report, row 1 should be red. Those positions depend on the stub server's answer key and the answers the test submits, so I need to check that they match the fixtures. The count check goes away because the color checks index into the rows anyway.

For the VIP path, the test currently launches LevelPracticeListActivity without permission and sees the "VIP 加练区暂未开通" toast and a null adapter. I'll also launch AnswerActivity with a specialTrainTestId extra of 1 while still non-VIP. It should show the same toast, and answerList should stay null. That pins down that the activity refuses before loading questions. The previous toast is still the latest one, so I call ShadowToast.reset() first. Otherwise the toast() helper could return the list screen's message and the check would pass on stale state.

The only other change is the ShadowToast import. No production code should need to change unless these new checks fail.